The update check for device software picks the wrong versions when a version part has more than one digit. It drops any "_" suffix and then joins the dotted parts into one number, so "3.2.15" becomes 3215 and looks newer than "3.3.0" (330). A real upgrade is then never offered. The check should compare versions part by part, so that a newer server version is always found, while still accepting suffixed strings such as "7.0.0_release".

In the software case of the update check (case 2), the code takes device_software and cuts it at "_". It splits the rest on dots and appends the pieces into a StringBuffer, giving deviceVersion. It builds servicesVersion the same way from the server's version. An update is offered when servicesVersion > deviceVersion. This only works when every part has one digit. Once a part grows to two digits, the joined numbers no longer line up with version order. A device on 3.2.15 (3215) never sees the server's 3.3.0 (330). The usual fix, padding the parts to a fixed width, still depends on guessing a maximum part length. It is simpler to compare the split arrays directly.

I'll add a small static helper, compareVersionParts. It walks to the longer of the two arrays and treats a missing part as 0, so "7.0" and "7.0.0" count as equal. It parses each part as a long and returns -1, 0 or 1 at the first part that differs. The update condition becomes "device compares below server". I'll keep the joined numbers, since the log lines still print them. Non-numeric parts would still throw from Long.parseLong, the same as today. The comment above the split also needs rewording. A test should offer a server "3.3.0" to a device on a higher joined number and check that the 3.3.0 file is chosen as the update.